PermanentNetworkError exposes its text through a public field named `obj`, with a constructor parameter named `str`. Neither name says what it holds, even though the class doc and toString call it a message. The field and parameter should be named `message`, so callers can read it naturally.

Today PermanentNetworkError stores its text in a public final String called `obj`, set from a constructor argument `str`. Equality goes through Checks.areEqual on that field, hashCode delegates to it, and toString renders "PermanentNetworkError(message=" followed by the text and a closing paren. So the class comment and the rendered output already call it message. Only the identifiers disagree, which makes call sites like `error.obj` hard to read. I am renaming the field and parameter to `message` and leaving equality, hashing and the toString format unchanged. In toString I am also dropping the pointless `result` local and returning the appendAndClose result directly.

Because the field is public, renaming it breaks any code that reads `.obj` on this class. I still need to check for such callers and update them. A test should pin down that the `message` field holds the constructor argument. It should also cover equal and unequal messages in equals and hashCode, and the exact toString text "PermanentNetworkError(message=<text>)".